The buyer detail screen still calls helpers the Java way: it passes the fragment or activity in as a plain argument, and it reaches the owner name through an explicit getter. Those helpers are now Kotlin extensions and properties, so the old call forms no longer fit and are awkward to read. The screen should use the idiomatic Kotlin call style. The exhibition-id fallback, the instant and offline translation entries, the voice-recorder entries and the offline follow-up list must keep working exactly as they do now. This keeps the screen building and consistent with the related files that are moving in the same direction.

The fragment calls several shared helpers with the receiver passed as the first argument. These are checkAndGetExhitionId with the activity cast to GlobalActivity, shishiFanyi, suishenjiClick and lixianfanyiClick, each with `this`. For the offline follow-up entries it reads the owner name with getOwnerName() on MySelfRepository's myself object. The neighbouring files are being reshaped the same way. The list fragment now calls requireActivity().setChenjin() and setStatusBarTextColor(false) as extensions and assigns selecLaiyuan as a property. Most of the view model's body functions are turning into small execute() objects, and its DAOs are becoming internal. The helpers this screen uses are probably being turned into extension functions on the fragment and on GlobalActivity in the same pass, so the old call forms stop matching.

My plan is to change only the call sites. checkAndGetExhitionId becomes a member-style call on the cast activity, keeping the true flag and the trailing lambda that re-reads EXHITIONID_JOINED_ID and then calls requestDetail. The fragment helpers drop the `this` argument, since the fragment is now the implicit receiver. That applies to the click listeners and to the when branches 9 and 10. The owner name is read as the ownerName property. I could keep the Java-style wrappers around so callers don't change, but that leaves two ways to call the same thing. The rest of the codebase is clearly moving away from them, so I am updating the callers.

Other callers of these helpers outside this screen will need the same update. I still need to check whether ownerName can be null where it feeds into LixianGenjin. A test should check that when no exhibition id is stored, the detail request still runs after the id is fetched. It should also check that each entry, the bottom buttons and the menu indexes 9 and 10, still opens the same translation or recorder flow.